When a payment app such as LINE Pay hands the shopper back to our app with a return link (for example `<scheme>://LinePayConfirm?url=…`), the link goes nowhere useful. The shopper should land on the checkout web page at the url the link carries, so the payment result is shown. A failed confirmation should bring them back to the cart. Without this, a paid order looks stuck to the shopper.

Right now the app's route atlas builds its destinations from the generated route table. It adds the route arguments of four module configs: hot-sale, promotion, info module and CMS. None of them recognise the pay return hosts that DeepLinkActivity marks, so such a notify message has no route to the checkout web page. I'm adding a small launch-side config whose determiner matches a NotifyMessage when its TargetType passes one of the existing pay checkers and its CustomField1 carries a scheme. It builds the MelnoLorWeb route with that url as extraUrl. The atlas only gains one import, one more entry in its config list and an updated doc comment. A separate config keeps payment routing out of the CMS and module configs. Whether getRoutes' flatMap over routeArguments covers a config that only supplies interceptors still needs a look.

The web fragment's shouldCheckDeepLink default also flips to true, so a start URL gets a deep-link check on resume. The tests should pin two things. A finish url opens MelnoLorWebFragment with exactly that url loaded. A cart url carrying the confirm-failure error ends on ShoppingCartV2Activity with the cart index loaded.